The forced-update flow on the splash screen decides whether to close the app by looking at the request code instead of the user's result. So the outcome does not depend on whether the user accepted or declined. It should close the app only when a forced update is declined. The splash screen also needs to match the other activities' Hilt setup.

In `onActivityResult`, the `else if` branch checks `splashViewModel.forceUpdate && (requestCode != Activity.RESULT_OK)`. The request code identifies which request came back. It says nothing about the user's answer, so this check cannot tell an accepted update from a declined one. The branch then logs "User declined forced update." and calls `finishAffinity`, which closes every activity in the task. The fix is to test `resultCode` there. A test should pin down that, with `forceUpdate` set, a non-OK result closes the task and an OK result does not. Whether the earlier branch that calls `checkForUpdates()` still behaves as intended is worth a second look.

The other activities now use the explicit Hilt form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend their generated `Hilt_` base. I'm switching `SplashActivity` to the same pattern so that one activity does not rely on bytecode rewriting. Along the way, `checkConfig` now calls `currentVersion()` without passing the activity. That is probably because the helper now resolves against the receiver, and its definition still needs checking.